In the course coupon bill screen, the local variable in `queryUseDetail` that holds the fetched vouchers is named `clist`. That name says nothing about its contents. It should have a descriptive name so the code that loads and appends vouchers is easier to read and maintain. Behaviour must stay the same.

Right now `queryUseDetail` launches a coroutine through `rxLifeScope`. It GETs `ApiPaths.userVoucherOwn` with the `expired` parameter, parses the body into an ArrayList of `ClassCardBean` via `ClassCardListParser`, and appends the result to `coupons`, the list the adapter already shares. The local variable is called `clist`. That is unclear, because the items are vouchers returned by the user-voucher endpoint. I'll rename it to `vouchers` and update its single use in `coupons?.addAll`.

This is a pure rename inside one function, so nothing else needs to change. The request, parsing, null-safe append and refresh-layout handling all stay as they are. I'm leaving the `var` declaration and the trailing semicolon alone to keep the change minimal, though `val` would arguably fit better. No new test is needed. Any existing behaviour check on the loaded coupon list should still pass unchanged.